The sound getters on the Waera zombie entity, and the armour materials across the mod, wrap every sound registry lookup in an explicit, often fully qualified, SoundEvent cast. This noise makes the code harder to read. It should be cleaned up everywhere without changing which sounds play.

In the zombie entity, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla event by name: ghast scream, vex hurt and donkey death. Each lookup goes through SoundEvent.field_187505_a.func_82594_a, and the result is cast to net.minecraft.util.SoundEvent. The class already refers to SoundEvent unqualified, and the registry is probably typed to hold SoundEvent values, so the cast is probably redundant. Dropping it should leave the compiled behaviour unchanged, and I need to confirm the code still compiles without it.

I am not switching to cached fields or constants, even though the comment notes the lookup runs on every call. That would change behaviour, and this pass is only about readability. If a name is missing, the lookup returns whatever it returns now. The same cleanup applies to the armour items. There I also drop redundant (Item) casts on the suppliers, and where a cast was fully qualified I add a SoundEvent import. The only useful check is that everything compiles and that the same sounds still play in game.